The appointment view models still go through the static `Transformations.map` and `Transformations.switchMap` helpers to derive LiveData. That style is the older one, and newer lifecycle releases favour the Kotlin extension functions. These calls should move to the extension style with no change in behaviour.

In this view model, `isCreating` and `calendarLoading` are built with `Transformations.map` over `appointmentRepository.isCreating` and `appointmentRepository.isLoadingAppointments`. Both use an identity lambda. The file already imports `androidx.lifecycle.map`, so I can switch both to the receiver form, `isCreating.map { it }` and `isLoadingAppointments.map { ... }`, and then drop the `Transformations` import. The identity maps are a little odd, because they only wrap the repository LiveData. I'm keeping them as they are so this stays a pure mechanical migration and nothing changes for observers.

The other appointment view models need the same treatment. Each needs the `map` or `switchMap` extension import, and each `Transformations.map`/`switchMap` call gets rewritten. Some pass a function object such as `SwitchFunction(0)` in place of a lambda, so those should be checked to confirm the extension accepts them. The remaining files need a look for leftover `Transformations` usages. Tests should confirm that each derived LiveData still emits the same values as it did before whenever it is observed.